When `fileNameChangeYn` is false, uploads still get a generated timestamp name instead of the original file name. A second file with the same name should keep the first intact and be saved as, e.g., `menu(1).csv`. FTP uploads should also work into nested folders that do not exist yet.

Right now `generateSaveFileName` in both `LocalFileUploader` and `FTPFileUploader` ignores `fileNameChangeYn`. It always builds a date-formatted name plus a three-digit counter and loops while a file of that name exists. I'll pass the flag and the original name in. When the flag is set, the old naming stays. Otherwise the first try is the original name, and later tries are the base name plus `(n)` and the extension, counting from 1. The existence check is also given only `saveFilePath`, while the real store path has `basicPath` in front. So it probably checks the wrong folder, and with original names that would overwrite. I'll prefix `basicPath` when it is not null.

On FTP, `makeDirectory` is called only on the full parent path, which probably fails when several levels are new. I'll create each ancestor in turn before the last one. Tests should upload `menu.csv` twice with different bytes, locally under a basic path and over FTP into a fresh nested path. They should assert the names returned and that both files hold their own bytes.